The managed beans in the payproxy web layer still cast values that are already correctly typed. Results of `Sheet.getDatas()` are cast to `List<...>`, sometimes as raw `(List)`. Results of `findBean` are cast to the bean class, and map lookups are cast to `String`. These casts add compiler noise and unchecked warnings, and they hide the real typing of the code. Please remove them from the affected beans. Also tidy small oddities found along the way, such as a local array named `data` that is confusing next to loop variables of the same name. Behaviour must not change.

In this bean, `noticebtn` is split on `|` into an array called `data`, and each entry is parsed with `Long.valueOf` as a seqid. In the two bank-list methods, `cardFacade.queryLibclassd` returns a `Sheet<com.cyvolio.card.vo.Libclassd>`, and its `getDatas()` result is cast to `List<com.cyvolio.card.vo.Libclassd>`. The cast is probably left over from a time when `Sheet` was not generic. If `getDatas()` now returns `List<T>`, the cast is redundant, and the right fix is to drop it rather than add `@SuppressWarnings`. I still need to confirm the signature of `getDatas()` before relying on this.

The array name `data` matters. Later in the same class, the loop over `bankList` uses `data` as its loop variable. A split array of seqid strings with that name is easy to misread, so I am renaming it `seqids`. The name is local to that method and nothing outside refers to it. Splitting, `Long.valueOf`, and the null check on `bankList` all stay as they are.

The same cleanup belongs in the sibling beans: LibClassdManagedBean, ExtyeepayokManagedBean, PaynoticefailManagedBean, PaydayendSumManagedBean and MobilevipfrozeInfoManagedBean. There, `findBean` and `getBizNameMap()`/`getPaytypeMap()` lookups lose their casts too, and the `OutputStream` import goes along with the `OutputStream` local that used it. That depends on `findBean` being generic over its class argument, which I should check. None of this should change runtime behaviour, because erasure means the removed casts were either no-ops or identical checks. A compile with no new warnings, plus the existing bank-list and notice flows returning the same items, is what testing should pin down.